The activity-result callback in BalanceTransactionCallbacks checks for success against the bare number -1 and needs a comment to say what that number means. The check should read as the platform's named result code, so the condition explains itself and stays correct when others edit it.

Right now onActivityResult copies its parameter into a redundant local, activityResult, and compares getResultCode() to -1. A comment explains that -1 is Activity.RESULT_OK. Behavior is fine: on OK it fetches the view model and may launch a refresh, and otherwise it leaves the list alone. The problem is readability, since the meaning lives in a comment that can drift from the code. Neighbouring code is being cleaned up the same way, with Calendar.DATE, Context.RECEIVER_EXPORTED and SpeechRecognizer.ERROR_RECOGNIZER_BUSY.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll drop the alias and use obj directly, and trim the comment to the point that still matters: any other result leaves the list unchanged. The constant equals -1, so behavior is the same. A test should confirm that RESULT_OK triggers the view model path and that RESULT_CANCELED does nothing.